The album-menu click handler picks the first selected album through an unclearly named helper, OooO0o0.Oooo00o. Nobody can tell from the call what it does. Callers across the app should use the standard Kotlin collection functions so the intent reads plainly and behaviour stays predictable.

In AlbumMenuClickListener, the branch that acts on a selected album reads albumAdapter19.selectedAlbums and, when the list is non-null, casts the result of OooO0o0.Oooo00o(selected19) to SGAlbumModel. The code then checks selectedAlbum for null. That check tells me the helper returns the first element or null for an empty list, which is firstOrNull. The sibling call sites being converted match this: a first-selected-item lookup guarded by a null check, sortedWith taking the comparator second, and last on split path segments. So I am replacing the call with CollectionsKt.firstOrNull(selected19) and swapping the import for kotlin.collections.CollectionsKt.

I deliberately want firstOrNull rather than first. An empty selection must still fall through the existing null check instead of throwing. The null guard on the list itself stays as it is. Other uses of OooO0o0 elsewhere probably still need a look. A test should check that an empty selection leaves selectedAlbum null, and that a multi-album selection picks the first album.